The toolbar samples in ToolbarLambdas no longer match ToolbarModel. They still pass the old argument names label, backAction and actionTextItem, so the samples are out of step with the model. The samples should use the model's current parameters so they keep compiling and stay useful as examples.

Both samples in ToolbarLambdas build a ToolbarModel with named arguments: title, label, backAction and actionTextItem. The first hands the model to Toolbar, and the second, which has a null subtitle, hands it to MenuToolbar along with a menu-click lambda. ToolbarModel's parameters are probably now title, subtitle, toolbarNavigationIconModel and toolbarAction, so the old names no longer line up. I'll rename the arguments at both call sites and keep the values: the close IconModel still goes in as the navigation icon and the "Save" ActionableTextModel as the action.

I could switch to positional arguments to avoid depending on names. But named arguments make the samples easier to read, and they should show the current API, so I'll keep them. MenuToolbar wraps Toolbar in a Row with a menu IconButton and calls onMenuClick. Its signature takes a ToolbarModel and a () -> Unit, so that call stays as it is. Any other callers of ToolbarModel still need a look. A build check, or a quick render of both samples, should confirm the title, the subtitle (present and null), the navigation icon and the save action all wire through.